The gallery screen no longer fits the rest of the app. The gallery and album list helpers, the listener for "groups finished loading", the title bar manager, the dialog button ids and the picture-folder lookup have all been reworked, and this fragment still uses the old names and meanings. So the project does not build. The gallery needs to work again: list albums from the picture folder, enter and leave select mode, delete the chosen pictures, restore the title, and offer take-picture or exit when the user backs out.

Right now the fragment is written against the earlier helper layer. It builds a GalleryView over the galleries and scroll view, registers itself as a RefreshListener, and turns selecting on in refresh(). For a single album it builds an AlbumView. It reads the folder from FileDirProvider.getDirectory(), sets the title with ThemeManager.updateTitle, and reads the title-bar text with getClickedText. None of these match the reworked classes, so every call site has to follow the new names. I am not changing the fragment's own flow.

The renames are mostly one to one. The gallery helper becomes GalleryGroupManager, with setOnGroupsLoadedListener. The album helper becomes AlbumGridController. The fragment implements OnGroupsLoadedListener, and its callback onGroupsLoaded still only calls setSelecting(true). On GalleryGroup, showSelectFlag and hideSelectFlag become showSelectMode and hideSelectMode. I keep the field names galleryView and albumView so the rest of the fragment stays untouched. Renaming the fields would widen the change and gain nothing.

Two renames change meaning as well as name, so I want to read them carefully. GalleryGroup.isSelectionValid and AlbumGridController's isValid both become deleteSelected. In the delete path the loop still sets valid to false and breaks at the first group that returns false, and the album branch still sends message 4 afterwards. What I need to confirm is that the boolean from deleteSelected means success in the same way the old result did. If it does not, the refresh and error handling after the loop would take the wrong branch. The folder lookup moves from getDirectory to getPicturePath. That path must be the same folder the camera saves into, or the gallery will list an empty or wrong set of albums.

The title handling needs thought. ThemeManager no longer offers resetTitle, and updateTitle becomes setup. The fragment already has a method that builds a bundle with the "title" string and hands it to ThemeManager, probably setupTitle. On the back press in ALBUMGALLERY mode I call that method instead of a manager-level reset. This rebuilds the title from the fragment's own state, not from whatever the manager last cached. The select-action handler now reads the right-hand title text with getRightText, and the empty-text guard around it stays.

The back-press dialog is the riskiest part. handleButtonClick used R.id.confirm to relaunch TakePicActivity and finish, and R.id.cancel to exit the app. The reworked dialog layout uses btn_dialog_cancel and btn_dialog_submit. I map the take-picture action to btn_dialog_cancel and exit to btn_dialog_submit, keeping the ids in the same order as the old constants. I still need to check that this matches the label order that showThreeButtons gives the take_pic and exit strings. The ids do not line up with their meanings by name, so a swapped mapping would compile without any error and behave wrongly.

A test should cover the behaviour that the renames could quietly break. Opening the gallery should list the albums found in the picture folder. Finishing the group load should enable selecting. The select action should put every group into select mode, and backing out should take them out again. Deleting should actually remove the chosen files, and an album whose delete fails should count as a failure. Backing out of an album gallery should restore the title. In the exit dialog, one button should relaunch the camera screen and the other should exit. Other screens are being rewired alongside this one, and the new camera-screen test is a model for how to drive this one.